EntryPoints.get calls helpers with meaningless short names (m_2.f, pd.a_2.a, td.a_2.a) for its null checks and its application and entry-point lookups. Readers cannot tell what it depends on. It should refer to the real Kotlin and Hilt APIs by name, with no change in behaviour.

Today EntryPoints.get runs two parameter checks through of.m_2.f, the first against "context" and the second against "entryPoint". It then takes the application context and passes it into td.a_2.a. Whatever comes back goes into pd.a_2.a together with the entry point class. The comment says the lookup always goes through the application context. The call shapes fit Kotlin's Intrinsics.checkNotNullParameter, Hilt's Contexts.getApplication and Hilt's EntryPoints.get, so I will name those directly. The same m_2-to-Intrinsics rename is happening across the other modules and validation classes, so this file should match them.

I will write dagger.hilt.EntryPoints fully qualified rather than import it, because this class is also called EntryPoints and an import would clash with its own name. The parameter-name strings stay exactly as they are, so the exception messages do not change. A test should check that passing null for either argument still throws, naming the same parameter. It should also check that the entry point returned for an activity context equals the one returned for the application context.